In CookieManagerUtils, the SharedPreferences helpers putString and getString take a parameter called "pt" for the preference key. The name tells callers and readers nothing about its purpose. It should clearly say it is the storage key, so the helpers are easier to read and use correctly.

Both helpers lazily create the static SharedPreferences from context with the NAME file in MODE_PRIVATE. putString then writes the value with a synchronous commit(), and getString reads it back with a default. In both, the second parameter is the lookup key, but it is called "pt". That reads like an abbreviation with no clear meaning, and it makes call sites and IDE hints confusing. I will rename it to "key" in both signatures and in the two places it is passed to putString and getString on the editor and the preferences.

This is a pure rename. The types, parameter order, the lazy init of sp and the commit() behaviour all stay the same. Java callers pass arguments by position, so no call site needs to change. No test is strictly needed. If there is one, it only has to confirm that a value stored under a key comes back unchanged, and that a missing key returns defvalue.